The home-page views reach the same drawable helpers in `ImageUtils` under many different names. A rounded rectangle filled from a hex colour string is built through `getRoundDrawableFromHex`, `createColorDrawable`, `createShapeDrawable` or `createColorStringDrawable`, depending on the file. An int-colour rounded rectangle goes through `getRoundDrawable`, `createRoundedDrawable`, `createSolidDrawable` or `createRoundRectDrawable`. Tab spacing and image loading have the same problem. This makes the helpers hard to find, review and change. I want each kind of helper called by one consistent name everywhere, with no change to how anything looks.

Today this group-nav view builds all its backgrounds through two `ImageUtils` calls. The card background and the slide indicator's thumb and track use `getRoundDrawableFromHex(context, hexString, 0, "", radius)`, which takes the fill as a hex string. The red label and the pager dots use `getRoundDrawable(context, intColor, 0, 0, radius)`, which takes an already parsed int and returns a `GradientDrawable`. After the tabs are set up, `TabIndicatorUtils.adjustTabLayout(context, funcTabs, 4)` adjusts their spacing.

The problem is not a wrong result. The same two operations go by a different name in almost every view. The marketing card uses `createColorStringDrawable` and `createRoundedDrawable`. The post-list fragment uses `createColorDrawable` and `createSolidDrawable`. The house-list fragment uses `createShapeDrawable` and `createColorShapeDrawable`. The commodity item uses `createColorDrawable` and `createRoundRectDrawable`. Nobody can tell whether these are the same helper or slightly different ones without opening `ImageUtils`. I am settling on two names that describe what they make: `createColorRoundRect` for the hex-string fill and `createSolidRoundRect` for the int fill. For tabs, `setTabEndSpacing` replaces the vague `adjustTabLayout`.

I considered keeping the old names as thin aliases that forward to the new ones. That keeps the same confusion alive, since new code would still copy whichever alias it happened to see. The other option was to fix only this file. Instead I am moving every call site in the home module across in one pass, so the old names can eventually go. The argument lists stay the same: context, fill, stroke width, stroke colour, then radius in dp. Each call is a straight rename, and once the old names are removed, any call I miss will simply fail to compile.

The care point is matching each call to the right variant. In this file, the card background and both indicator pieces pass strings, so they become `createColorRoundRect`. That includes the thumb's fallback to "#FFFB3527" when `tabSelectedColor` is empty. The label and the pager dots pass values already run through `Color.parseColor`, so they become `createSolidRoundRect`. The dots call `setSize` on the result, so `createSolidRoundRect` has to keep returning `GradientDrawable` and not a plain `Drawable`. The same goes for the label, which is assigned to a `GradientDrawable` local. I still need to confirm that `setTabEndSpacing` does what `adjustTabLayout` did with the value 4. The new name suggests only end spacing, and if the old method also changed other tab layout settings, the rename would quietly drop that.

Other files move in step. The marketing card and commodity item also switch their tint and alpha helpers to `tintImageViewFromHex` and `withAlphaHex`. Their `ImageLoader` calls change name as well, to `loadStringSigned` and `loadStringWithListener`. After that, a project-wide search for every old name should come back empty before any of them are deleted from `ImageUtils` or `TabIndicatorUtils`.

For tests, I want a small unit check on the two helpers. For a given colour and radius, each should return a `GradientDrawable` with the expected fill and a corner radius converted from dp to px. The hex-string variant should accept the eight-digit ARGB strings used here. Beyond that, the build is the real guard: with the old names removed, any missed caller fails to compile. A quick visual pass over the group-nav card, label, indicator and tabs should confirm nothing shifted.